The chat location cards (the self-sent card and the card for other people's messages) drive the embedded Google map through calls with single-letter names such as b, a, f and d, whose meaning is unclear. Because of this, it is hard to tell whether the map view is created and resumed, whether gestures are disabled, whether old markers are cleared, or where the camera goes. The calls should use the named Maps SDK methods with the same behavior: a static, non-interactive map centred on the shared location.

In SelfChatLocationCard the constructor finds mapView and calls mapView?.b(Bundle()) before getMapAsync(this). The map-ready callback initialises MapsInitializer and calls uiSettings.a(false). If location details exist, it runs updateMapMethod; either way it then calls mapView?.f(). updateMapMethod calls mGoogleMap!!.b(), builds a LatLng from the first attachment's latitude and longitude, calls uiSettings?.a(false) again, sets up MarkerOptions and ends with mGoogleMap!!.d(CameraUpdateFactory.newLatLng(...)). From where each call sits, I read them as onCreate, setAllGesturesEnabled(false), onResume, clear and moveCamera. I am renaming each call to that method and keeping the order and arguments.

For the camera I use moveCamera, not animateCamera. The card is a static preview inside a list, so an instant jump is what fits, and it is what the existing call appears to do. I keep the existing null handling: the safe calls on mapView and uiSettings, the mGoogleMap null checks, and the !! in the callback, which the comment says throws on null. Fixing that nullability is a separate task.

OthersChatLocationCard in Java uses the same pattern, and I rename it the same way. There, c().a(false) becomes getUiSettings().setAllGesturesEnabled(false), and the ResourcesCompat and ContextCompat drawable lookups become getDrawable. Other call sites with unclear names probably exist elsewhere and still need a look. A test should check that a card with a location attachment shows exactly one marker at the attachment's coordinates, with the camera centred on it. It should also check that gestures are disabled and that rebinding clears the previous marker.